The upload-success handler in UpyunUploadCallback copies every field it needs from its owner into throwaway locals with meaningless names like l, i, j and s2 through s5. One of them, i (the file kind), is never used, and the JSONException branch lower down keeps a single-use message variable. This makes the code hard to read and review. Tidy it so the request JSON and the UploadResult are filled straight from the owner's fields. Behaviour must stay exactly the same: same request parameters, same result fields, same domain, same log output.

Right now, after the upload returns, the handler reads "url" from the response and logs it. It then copies owner.callback, userId, fileKind, pictureType, url, token, thumbUrl and domain into locals. Those locals are used to build the FuncTag 10004013 request and the UploadResult, and domain is passed to MeshowUploadCallback. The fileKind copy is never read, and the rest add only indirection under opaque names. The JSONException branch in the later handler also keeps the exception message in s4 just to log it once.

I'll read the owner's fields directly where they're used. I'm keeping one local, url, because its value feeds both the "url" entry in the request JSON and uploadresult.url, and naming it makes clear that the two match. I'll drop the fileKind copy outright. In the error branch I'll pass jsonexception.getMessage() straight to Logger.error. I'm not restructuring the try/catch or touching the posting logic. This is a readability pass, and the same tidying is happening in other classes (UserLogin, CrashHandler, OpenPlatformRegiste), so the scope should stay just as narrow here.

One subtlety: the locals were snapshots taken before the JSON work, and now the fields are read a few statements later. The reads are still sequential on the same thread inside one method, so the values shouldn't differ unless something mutates owner concurrently. That probably doesn't happen, but it's worth a quick check of how owner is used. Nothing outside this file has to change. A test should stub the upload response and assert three things: the posted "parameter" JSON carries the same pictureType, userId, url, token, platform and FuncTag; the UploadResult gets owner's url, thumbUrl and callback; and MeshowUploadCallback receives owner.domain.